Starting BackgroundLocationService the way the app does, by creating it and sending STARTFOREGROUND_ACTION, is written out twice: once in the TrackingExample runner and again in BackgroundLocationServiceTest. If one copy changes and the other does not, the example and the tests can start the service differently. There should be a single shared way to do it.

Right now TrackingExample builds an Intent from the app context with STARTFOREGROUND_ACTION inline, then creates the service and calls startCommand(0, 1). BackgroundLocationServiceTest has a private start() that does the same thing with its own app field. The test already imports feed and location statically from TrackingExample, so TrackingExample is where the shared helpers live. The start step belongs there too, as a public static method next to them. I'd rather do this than copy the test's version or make a new utility class.

The helper can't rely on a local app variable. So it takes its context from RuntimeEnvironment.getApplication(), which is probably the same application instance both callers have now. After that, TrackingExample's main path calls start(), and the test drops its private copy and imports the method statically instead. The later stop command uses startId 2 and still follows after the helper's startId of 1. The existing tests that call start() should pass unchanged, and that confirms the behaviour is the same.